When a recording stops, the recorder currently appends the new audio and its markers to whatever project is open, and it only creates a project when none exists. Successive recordings therefore pile up in one project. Each finished recording should instead become its own new project and the current one, with its markers placed at their own positions in that recording. Any project that was open should be saved and closed.

In RecordService.onDestroy, after the recorder is released, I call app.createProject(name) only when app.objCore.ObjIsNullPrj() says no project is open. I then read ObjGetRealPrjLen() as a start offset and add the file, shifting each marker by that start. The result is that a second recording lands behind the first one in the same project. I want every recording to make its own project. So I call createProject unconditionally. Probably createProject already saves and closes the open project before it makes the new current one, but I still need to confirm that. Because the recording is now the only audio in the new project, the offset is always zero. I drop the start calculation and pass marker.sampleOffset directly to ObjAddFileMarker. recordService stays set until the end, because createProject reads it. The class and method comments need to describe the new behaviour.

The test should record twice. It should then check that there are two project rows, that exactly one of them is current and is the new one, and that a marker added by a tap during the first recording sits at its raw sampleOffset. It should also check that the pause/resume automatic marker still appears in the second project.